The gift-card FAQ test in the information-jobs suite doesn't follow the path a user takes. It opens the FAQ screen directly by navigating to it with a category it computes from the web settings. It never goes through Profile, then Gift cards, then the FAQ link, so it can't tell us whether that link works. The profile-opening helper also waits for the youScreen request rather than for the profile cells to exist, which makes it flaky. I'd like the test to follow the real route as a signed-in customer and still check that the gift-card questions are listed.

Today g1_faq_listsTheGiftCardQuestions starts a guest dashboard and navigates straight to faqFragment. It builds the arguments itself, a Bundle with "faqData" from Constants.getCategoryIdFromWebSettingsByType("gift-card"). That only proves the FAQ fragment can render a category we hand it. Whether the gift cards screen passes the right category through its own link goes unchecked. openFromProfile has a separate weakness: it waits until asked("/V1/youScreen") is true. The request having gone out doesn't mean the response has filled fragment.arrComponent. The click at index `component` can then land before there are enough components.

For the helper, I'll wait on the state the click actually depends on, fragment.arrComponent.size > component. I'm making the same swap in AccountJobsTest's helper. For the FAQ test, I'll sign in as customer "11", open the profile, and navigate with R.id.action_profileFragment_to_fragmentGifCardTab to get a GiftCardTabFragment. I then perform a click on its R.id.tv_skip view, which is probably the FAQ link on that screen and worth confirming in the layout. After that, StartApp.waitFor checks that a FAQFragment shows up, and the test fails with "FAQ not shown" otherwise. I could have kept the direct navigate call and only fixed the bundle, but that would still skip the link. Driving the real click is the whole point. Once the test no longer uses the Bundle and Constants imports, they go.

Signing in matters because the gift cards screen probably expects a customer. The shared dashboard setup also needs to look more like a real device: the Labels.txt file the splash would write, an ANDROID_ID, and a main-looper clock that advances in waitUntil so delayed posts and layout passes run. The assertion stays the same. The first "faqQuestion" of the "gift-card" array in giftcards/faq.json must appear in rv_terms_and_conditions_list, now reached through the link.